Several integration test classes each carry their own copy of the code that signs a fake user into the Spring Security context and clears it after each test: FormJobsTest, AccessTest, WorkflowJobsTest and SignedInTest. The copies differ in name (loginAs, login, signIn) and in the username they set. We want one shared way to act as a user with given roles, with sign-out after every test handled in one place, so the test classes stop drifting apart.

In FormJobsTest, a static loginAs builds a SecurityUserDetails with the user id, a username of "user-" plus the id, enabled, the given role codes and empty data scopes. It then puts an authenticated UsernamePasswordAuthenticationToken into SecurityContextHolder. An @AfterEach logout clears the context. AccessTest has the same pair, SignedInTest has signIn and signOut, and WorkflowJobsTest uses a login helper alongside its own logout. All of these classes extend IntegrationTest, so the base class is the natural home. I'll put a public static loginAs(userId, roleCodes...) and an @AfterEach logout there. I won't adopt one test's version for the others to call, because then every class would depend on a sibling test class.

In FormJobsTest that means dropping the local loginAs and logout along with the imports they alone used: SecurityUserDetails, Set, AfterEach and UsernamePasswordAuthenticationToken. SecurityContextHolder stays imported, and the remaining calls to loginAs should resolve to the inherited method without edits. One edge case is the shared helper's username. It uses the bare user id, following SignedInTest, rather than "user-" plus the id, so any assertion here that relied on that prefix still needs a look. Another is subclasses that declare their own logout; while such a method exists, it overrides the base one rather than running twice. SignedInTest's callers of signIn and WorkflowJobsTest's calls to login have to move to loginAs. The existing suites passing unchanged is the test that matters.